The photo index sync code builds and updates rows through copy and constructor helpers that take long runs of placeholder nulls plus an integer mask that picks which fields keep their defaults. Nobody can tell from reading a call which fields it sets, and adding a field to the row or scope types would quietly break them. Write tasks and list batching also go through small, opaque wrappers. I want these call sites to state every value outright, with no change in behaviour: favorites kept, slideshow identity kept, every batch processed, and write failures logged.

Today, marking a row as favorite calls PhotoIndexRow.copy$default with about two dozen nulls and zeros, then the flag, then a mask and a trailing 3. The new-row builders for folders and favorite photos call a constructor that also ends in a mask. Scope2.copy$default works the same way when a listing finishes. To check any of these calls I have to count argument positions against a bitmask by hand, and a field added to PhotoIndexRow or Scope2 would shift those positions without any compile error.

Where the favorite flag changes, in the merge logic and in the favorites migration loop, I will add one private helper, withFavorite. It passes every field of the row to the full constructor by name, rowId through lastSeenAt, and swaps in only the favorite flag. Repeating the copy at both call sites would reintroduce the long argument lists I am trying to get rid of. The two builders will call the full constructor too, so each default is written where you can see it: metadataId null, itemType "folder" or "photo", sortDate Long.MIN_VALUE, generation 0, and empty strings for the text fields the photo row leaves blank. The values I pick have to be the ones the old masks produced. That is the part I most need to check against the row class rather than assume.

For the scope update I build Scope2 directly and carry over scopeKey, the favorites-migrated flag and the four slideshow fields from the current scope. I will add a short comment saying these are deliberately kept. The read side in the favorites migration then checks favoritesMigrated instead of favoritesImported, which probably means the Scope2 field gets that name elsewhere. Every other place that reads it still needs a look.

Batching in the visible-item loop currently calls Windowing.checkWindowSize(100, 100) and then iterates Windowing.windowedIterator in steps of 100. I will use CollectionsKt.windowed(visibleItems, 100, 100, true) instead. The true matters: it keeps the last short window, so a list whose length is not a multiple of 100 still gets its tail processed. The argument check moves into the library call. This builds the whole list of batches at once instead of streaming them, which should be fine at this size.

enqueueWrite now wraps the task in an ExecutorTask and a TaskDispatcher, each tagged with a byte whose meaning is unclear. I will hand the executor a plain lambda that invokes the task and logs any Throwable through Logger6.logError. Then a failing write cannot escape onto the executor thread, and what happens on failure is visible right at this method. It probably matches the old wrappers, but I should confirm they did not also rethrow or report somewhere else. Separately, SerialExecutorService.close gets a real body: shut down, wait until terminated, call shutdownNow once if interrupted while waiting, and restore the interrupt flag afterwards. That keeps writes queued this way from being dropped when the queue closes.

Tests should pin down the following. withFavorite changes only the favorite flag and leaves every other field equal to the input. Folder rows have itemType "folder" and favorite photo rows have "photo", each with the defaults listed above. After a scope update, the favorites-migrated flag and the slideshow fields are unchanged. 250 visible items are processed as batches of 100, 100 and 50, and cancellation is still checked before each batch. A task that throws in enqueueWrite gets logged, and the next queued task still runs.